After a cloud sync in the effect-packs journey test, the region also settles the app's language. The app then puts its EULA and tutorial on screen again. The test currently checks the synced effect lists right away, while it is still on those screens, so it never reaches Home. The journey should get past both screens and back to Home before it checks anything.

Right now the test restarts the app with EditingStart.restartApp(), calls synced(cloud = true), and then immediately asserts the FRAME and STICKER ids and the ColorTone files. Once the sync sets the language from the region, the app sends the user back through the EULA and then the tutorial. Any step that needs Home, such as opening the editor, then runs against the wrong screen. I need the test to walk through that flow the way a user would, not skip it.

I take the nav controller from R.id.fragment and wait, with AppStart.runUntil(5000), until currentDestination is eulaScreen. Then I click btnAllow and wait until btnSkip is shown before clicking it. Last, I wait until the destination is homeScreen. Each wait is wrapped in check so a stall fails right at that wait rather than at a confusing assertion later. The existing assertions on the ids and files stay exactly as they are.